After one interstitial slot has been shown and reloaded, another slot whose own load failed is not requested again when its placement asks for an ad. That placement then never shows an interstitial. Each slot should load on demand on its own, whatever the other slots have done.

Slot "0" reaches its count after three calls to countAndShowInterstitial, shows, and then reloads. After that, slot 1 can be left unloaded because its request failed. My guess is that AdManager keeps load or reload state that is shared between slots, or keyed wrongly. The on-demand request for slot 1 is then skipped, because an earlier reload on slot 0 seems to make that request unnecessary. I need to check how the on-demand path decides whether to call loadAd. That check should look only at the target slot's own InterstitialAd: whether it is loaded and whether it is loading. It should not depend on what happened to any other slot. I do not want to force reloads for every slot, because that would fire needless requests.

The test should build the manager without the default behaviour, via ads(false), and let it go idle. It then triggers slot 0 three times and idles again. Next it reads the interstitials list and marks slot 1 as not loaded, to mimic a failed load. It calls countAndShowInterstitial("1") twice. The assertion is that slot 1 is loading.